On the responder login screen the company dropdown stays empty. The company list does come back from the server, but nothing is shown, so a responder cannot pick their security company to log in. The spinner should list the returned company names.

In ResponderLoginActivity, processList is the GetCompaniesList callback that receives the CompanyDetail list once the companies request finishes. Its body is empty, so the list is discarded and resCompanySpinner never gets an adapter. The fix is to fill the spinner with the company names. The login request probably sends the selected item as the security_company value, and ResponderLoginAsync puts it straight into the request. So the spinner should hold the names themselves, not CompanyDetail objects, because toString on those would not give a usable company value.

The registration screen solves the same thing by pulling getCompanyName into a String list for an ArrayAdapter, and I'm doing it the same way with android.R.layout.simple_spinner_dropdown_item. Per GetCompaniesAsync, a failed request returns an empty list, which gives an empty spinner. The login flow therefore still needs to check for a null selection before it reads the selected item, and I should confirm it does. A test should check that a callback with two companies fills the spinner with those two names in order, and that an empty list leaves the spinner empty without crashing.